Every event in this Flume sink to Doris is batched through the same collection path, even when its topic has a schema configured. Events for topics with a known schema should instead be loaded against that schema. Also, the schema must be loaded before the scheduled upload processing begins.

Right now, process() runs map2Json on each event body. Whenever targetLine comes back non-null it goes to DorisBucketUpLoad.collectionData2SqlOnce(topicName, targetLine), and the topic is never looked at. Topics that have schema information in DorisBucketUpLoad.tbSchema need their own upload path. So I will add a branch that runs first: if targetLine is non-null, topicName is non-null and tbSchema contains topicName, the event goes to a schema-aware uploadData2Mysql. Everything else stays on collectionData2SqlOnce. The null check on topicName matters because containsKey on the map could fail for a null key. uploadData2Mysql is a new piece in DorisBucketUpLoad and still has to be written, and it has to return the same flagsize meaning.

In configure(), scheduleDataprocess() is currently called before initSchemainfo(). That means the scheduler could run while tbSchema is still empty. I will move the call so it comes after schema initialization. Tests should check three things: routing for a topic that has a schema, routing for one that does not, and routing when the topic header is null.